Several places in the app pass bare numeric literals where Android or Java framework constants exist: a dialog's window background color, a toast duration, thumbnail kinds and regex flags. Readers have to guess or rely on comments to know what the numbers mean. The code should say what it means directly, with no change in behavior.

In AudioScanTask the progress dialog's window background is set with a ColorDrawable built from the int 0. That is fully transparent black, the same value as Color.TRANSPARENT. Nothing at the call site says transparency is the intent, though. A reader could mistake it for "no color" or a placeholder. Using the named constant needs only the android.graphics.Color import. The dialog's theme, animation and the cancel call stay as they are, and rendering is identical because the int value is the same.

The same cleanup runs across sibling files: Toast.LENGTH_SHORT instead of 0, MediaStore.Video.Thumbnails.MICRO_KIND instead of 3, and Pattern.CASE_INSENSITIVE instead of 2. The comments that only decoded those literals become redundant and get trimmed or reworded. No new test is needed. A quick check that the scan dialog still shows with a see-through background is enough.